The trip-planning store's method names no longer describe what the methods do, and that misleads anyone reading or calling them. For example, the call that tells whether an origin is set is named as a loading check. The "route selected" check really asks whether the origin is the field being chosen. The "promo code" setter stores the primary tariff id. The two place streams are named origin and destination, but one carries every picked place and the other the current location set as origin. Every method should be named for what it actually does, with no change in behaviour.

Today the store interface and its presenter implementation use names that contradict their bodies. `isLoading` returns `origin != null`. `clearAll` only renews `autocompleteSessionToken`. `getSelectedIndex` returns the total seat count across `selectedTickets`, or 1 when there are none. `getPassengerIds` returns the accessibility options. `setPromoCode` saves or removes the selected primary tariff id. `observeRouteIndex` exposes `maximumPassengersSubject`. `removeRoute` selects a place from the last listed suggestions. `clearSelectedPlaces` selects the reverse-geocoded place. `getCurrentPlace` and `getPlace` map the origin and the destination. `isRouteSelected` checks for selection type ORIGIN, and the helper `showRoutePicker` just returns `selectionType`. The comments beside most methods already explain the real meaning, which shows the names are the problem, not the logic.

The fix is to rename each method to say what it does. The new names are `hasOrigin`, `renewAutocompleteSession`, `getPassengerCount`, `getAccessibilityOptions`, `setPrimaryTariffId`, `observeMaximumPassengers`, `selectListedPlace`, `selectReverseGeocodedPlace`, `getOrigin`, `getDestination` and `isChoosingOrigin`. The detail and selection-type methods become `observePlaceDetails` and `getSelectionType`. The two place streams become `observePickedPlace`, which emits every picked place from `placeSubject`, and `observeOriginSetAsCurrentLocation`, which emits from `originSetAsCurrentLocationSubject`.

I considered two lighter options. One is to leave the names and lean on the comments. The other is to add correctly named aliases and deprecate the old ones. The comments are already there and the names still mislead at every call site, such as `if (mainScreenInteractor.isRouteSelected())` in the planner presenter. Aliases would leave two names for one behaviour. The callers probably all live inside this project, so a clean rename across the interface, implementation and callers is the simpler result.

Every body stays exactly as it is, and I change no logic along the way. `hasDestination` keeps requiring an origin, now through `hasOrigin()`. The DRT074 retry still clears the tariff and seat counts, now through `setPrimaryTariffId(null)`. The `init` block still starts a session, now through `renewAutocompleteSession()`. The default tariff's `passengerCount` still comes from the renamed passenger-count method. `showRoutePicker` is a plain public function rather than an override. Renaming it to `getSelectionType` next to a private `selectionType` property probably does not clash on the JVM, since a `setSelectionType` function already sits beside it, but I will confirm it compiles. In the interface, the `observeDetails` parameter `routeIndex` becomes `position`, while the implementation keeps `index`. That mismatch already existed, but I should check whether the compiler flags it.

Beyond this class, the interface declarations and their KDoc move to the new names. The callers change too. The planner presenter uses the origin check, the origin and destination getters, and both place streams. The map feature presenter uses the reverse-geocode selection and the origin check for the pin icon. The autocomplete presenter uses list selection and place details. The comment in the suggestion-list `doAfterNext` that names the index-based lookups has to follow the rename. Some planner comments still speak of "the store's route flag"; they probably deserve a wording update. Other files that call these methods need a search, including any other implementations or mocks of the interface.

Tests should pin down that only the names changed. `hasOrigin` should be false without an origin, and `hasDestination` should need both places. `getPassengerCount` should return 1 with no tickets and the seat sum otherwise. `isChoosingOrigin` should be true only for ORIGIN. `setPrimaryTariffId(null)` should remove the stored id, and a non-null id should save it. The maximum-passengers stream should relay what its subject receives. Existing tests that stub or verify the old names need renaming so they keep covering the same behaviour.